The three statistics methods in the archive statistics mapper interface (repository, archives over the years, turnover) call their parameter `archiveDatacenterInfo`, though it is an `ArchiveStatisticVo`. The misleading name confuses readers and javadoc. Parameter names and `@param` tags should match the actual type.

Right now `statisticOfRepository`, `statisticOfArchivesOverTheYears` and `statisticOfTurnOver` each take an `ArchiveStatisticVo` but name it `archiveDatacenterInfo`. That name probably comes from a datacenter-info type, and it suggests the wrong object to anyone reading the interface or the generated docs. The `@param` tags repeat the same wrong name. I'll rename the parameter to `archiveStatisticVo` and update each javadoc tag to match. I'm also doing similar name cleanups in a few service interfaces, such as `recordId` to `type` and `id` to `ids`.

This is a rename only. Types, return values and method names stay the same, so callers compile unchanged. The one risk is the MyBatis XML mapper. It probably refers to fields like `#{year}` directly on the single parameter object rather than by the Java parameter name. If any statement uses `archiveDatacenterInfo.` as a prefix, or a `@Param` annotation relies on that name, it would break. That still needs a look. A test would run each of the three statistics queries with a populated `ArchiveStatisticVo` and confirm the results are the same as before.